Drinking wine always drops the empty glass into the main hand, overwriting whatever is held there. This happens even when the wine is in the off hand. Because of this, wine is limited to stacks of one. Wine should stack like the other drinks, and the glass should never destroy the player's held item.

Right now, for a non-creative drinker, WineEffectsProcedure shrinks the wine stack by one. It then sets a single WINE_GLASS into InteractionHand.MAIN_HAND without checking anything, so a sword held in the main hand is lost when the player drinks from the off hand. The registry works around this by making WINE stack to 1. To lift that limit, the glass has to go somewhere sensible. If wine is left in the stack and the entity is a Player, I add the glass to the inventory. If the stack is used up, or the entity is not a player, the glass replaces the wine in the hand that held it. To find that hand I compare the off-hand stack by identity with itemstack and fall back to the main hand.

The registry then drops stacksTo(1) and its comment. Edge cases: the off hand with several wines, and the last wine held in the off hand. The test should drink twice from a stack of two in the off hand. After the first drink, the glass should be the first inventory item. After the second, the glass should be in the off hand and the main hand unchanged. setChanged still runs for players.